The computer side never acts. Ending the player's turn does not send enemy fleets toward targets. Moving a piece near enemy fleets does not wake or alert them. Stage 4 setup does nothing. The opposing side should chase, react and spawn so the game is playable.

Today runTurn, onPlayerMoved and prepareStage in Simulation have empty bodies. Game calls them at the other side's turn, after each player move, and at stage set-up, so nothing happens at any of those points. Side-1 pieces keep stale target cells (fields 12 and 13), never react to the player, and stage 4 spawns nothing. The rule logic already sits in the class as updateAll, applyRules and tick. The hooks only need to delegate to them: runTurn to updateAll, onPlayerMoved(slot) to applyRules(slot), prepareStage to tick. I would rather not copy that logic into the hooks.

One edge case: updateAll leaves alerted pieces with no target cell, which is -1 in field 12. Game.stepTowardTarget has to treat -1 like "already at goal" and spend that piece's budget, or it would step toward (-1, ?). Tests should pin down several things. A chaser heads to the player's fleet while a guard holds its cell. A player move wakes waiting fleets in the 3x3 and alerts guards in the 5x5. An alerted fleet stays put through the other side's turn.